The detail screen's title content is written against a home-grown set of wrapper types for the composer, modifiers, measure policies, node factories and animation state. None of them match the real Jetpack Compose runtime and UI API. Code that calls into androidx Compose can't pass its own Composer, Modifier or SharedTransitionScope into this class, and the call shapes used here don't match Compose's real signatures. The title content should use the genuine androidx Compose types and calls so it builds and composes alongside the rest of the screen. The rendered output and recomposition behaviour should stay the same.

Today `DetailTitleContent` is a `Function2` with two variants. Variant 0 builds a column that applies insets padding. It opens a node with `startNode`, creates the node or reuses it depending on `composer.inserting`, sets the modifier, then calls `SectionKt.topBar` with a fixed 56-high modifier, zero `FixedInsets`, and a nested instance of itself in variant 1 as the title slot. It closes with `composer.end(true)`. The default variant reads remembered slots in a fixed order: first the interaction state, then the click wrapper. Throughout, it uses types such as `runtime.Composer`, `Modifier2`, `ColumnMeasurePolicy`, `ComposeNodeFactory`, `EmptyMarker` and `AnimationParams`.

The trouble is that these types and members don't line up with androidx Compose. The real `Composer` exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `endNode()`, not `compoundKeyHash`, `currentLocalMap()`, `inserting` and `end(true)`. Its `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass `intValue & 1` first and `(intValue & 3) != 2` second, which is the reverse. Node factories in Compose are plain `Function0` lambdas, and the empty-slot sentinel is just an `Object` compared by identity. Measure policies are `MeasurePolicy`, with no column-specific subtype. The shared-element scope the caller holds is a `SharedTransitionScope`.

My plan is to switch the imports and the declared types to the androidx ones, keep every call in the same order, and change only the member names and argument order to the real API. I could keep the wrappers and adapt at the boundary, but that would mean converting composers and modifiers on every call. The sibling detail composables are moving to the same androidx types, so doing it here keeps them consistent. The `animationParams` field and constructor parameter keep their name but become `SharedTransitionScope`. The nested constructor call in variant 0 simply forwards it, so that call site needs no other change.

The ordering details matter most. `endNode()` has to stay paired with `startNode()` exactly where `end(true)` sat. I'm leaving `startNode` as is rather than switching to `startReusableNode`, because this column has been non-reusable so far. In the default variant, `rememberedValue()` still has to be read first for the interaction state and second for the click wrapper, or slot positions shift between compositions. The identity comparison against `ComposerCompanion.empty` still works with the value typed as `Object`. The skip condition keeps its meaning: it skips when the low two flag bits equal 2.

Several helpers still come from local packages: `ComposerCompanion`, `ModifierCompanion`, `BoxLayout.materialize`, `ColumnLayout.insetsPadding`, `ColumnLayout2.columnMeasurePolicy`, `ComposeHelper.update` and `ComposeNodeSetters.factory`. I need to check that each one now accepts and returns the androidx `Composer`, `Modifier`, `MeasurePolicy` and `Function0`, otherwise this file won't compile. Every caller that constructs `DetailTitleContent` must pass a `SharedTransitionScope`, and I'll look for those call sites.

For tests, compilation is the first gate. Beyond that, a Compose UI test should render the detail title. It should confirm the top bar is 56 high, that the only inset applied comes from the outer column's insets padding, and that clicking the title invokes the `onClick` function. A recomposition test with unchanged inputs should show that the group is skipped, which pins down the `shouldExecute` argument order. A second recomposition with a new `onClick` should show the click wrapper being rebuilt.